A hypervisor cluster can be given a node configuration, but restores ignore it. A restore aimed at such a cluster still goes to the requested node, or to a node serving the protected entity, so the work can land on a node that does not belong to that cluster's configuration. A restore to a cluster with a node configuration should go to that configuration's nodes, with no preferred node.

Right now `choose(Node, StoreTask)` takes the given node, or else `support.servingNode(task.getProtectedEntity())`. If that node has a node config, it returns a `NodeConfigChoice` built from the node and its config. Otherwise, going by the `queue` javadoc, it falls back to the entity's or the destination's config. `task.getRestoreClusterId()` plays no part in the choice, so a cluster's node configuration has no effect. The fix is to check the target cluster first. I look up the `HypervisorCluster` via `repository.find` using the task's restore cluster id. If the cluster exists and has a node config, I return `new NodeConfigChoice(null, cluster.getNodeConfig())`. The null node leaves the task unpinned, so any node in that config can take it.

Putting this check ahead of the node check is deliberate. The target cluster's config should beat the node that happens to serve the source entity. When the cluster is missing, or has no config, the current order still applies. I still need to confirm that `repository.find` returns null, rather than throwing, for a null or unknown id on restores that name no cluster. The `queue` javadoc also needs a line describing the new rule. The test sets up a cluster with a config and a node in that config, then restores with `restoreClusterId`. It should check that `preferredNode` is null, that the config's node sees the task, and that the setup's serving node does not.